The ticket and workflow screens never update while they are open. Their fragments have hooks for events such as a new ticket, team changes on a ticket, department changes, workflow assignment, workflow item updates and workflow comments, but nothing calls them. A user looking at a list or a workflow has to leave and come back to see changes made elsewhere. Now that the app has a realtime client, each event should reach the fragment the user is looking at, through the hook for that event, so the screen can refresh. Fragments that are not shown should not react.

BaseFragment declares a set of empty hooks, such as onNewTicket(Intent), that the screens override. The comment above them says they exist for realtime events but that no realtime service exists, so nothing calls them. That is the gap. The new RealtimeService polls the server and sends each event as a local broadcast on ACTION_EVENT, with the event JSON as a string in EXTRA_EVENT. BaseProtectedActivity binds the service while a screen needs it. Nothing in the fragment layer listens yet, so the broadcasts reach no fragment.

I'll give BaseFragment one BroadcastReceiver. It parses EXTRA_EVENT into a JSONObject and switches on its "event" field, calling onNewTicket, onTicketTeamAdded, onTicketTeamRemoved, onTicketDepartment, onTicketWorkflowAssign, onTicketWorkflowDepartment, onWorkflowItemUpdated or onWorkflowCommentAdded with the parsed object. Doing this once in the base class is better than having each screen register its own receiver, because the hooks already live in the base and the screens only override them. The receiver passes a JSONObject, not the Intent, so JSONObject versions of the hooks have to exist next to the Intent ones, which nothing will call. I'll reword the comment to say that. I also need to check that the screens override the JSONObject variants, or they will not react.

I register in onResume and unregister in onPause. This follows the service's own description: events go to the fragment that is shown. A fragment in the back stack or a hidden tab gets nothing, and the pairing means the receiver never leaks or registers twice. An alternative is to bind the service from the fragment, but the activity already owns the binding, so LocalBroadcastManager keeps the fragment unaware of the service's lifecycle. Unknown event names fall through the switch. This matters because "ms_update", for example, is handled by MsUpdatesDataProcessor. If the payload does not parse, the JSONException is caught and the event is dropped, so the screen does not crash.

A test should send an ACTION_EVENT broadcast for each event name and check that only the matching hook fires and that it receives the payload fields. It should also check that a paused fragment receives nothing, that an unknown name calls no hook, and that malformed JSON is ignored.